The diet goals / history-day screen no longer builds against the rest of the diet module. It still references an old binding class, with view ids spelled `dateTextView` and `dailyResultCalorieTextView`. It also hands its callback objects to LiveData and to coroutine launches in forms that the updated callback classes no longer support.

The screen should use the generated binding for the history-day layout and standard AndroidX observers. Loading should be expressed as ordinary coroutine work. Behaviour must stay the same: a past day's date and whole-number calories when a summary is given, today's meals otherwise.

Right now `DietGoalsFragment` inflates `DietGoalsBinding` from a bare `databinding` package and writes through `dateTextView` and `dailyResultCalorieTextView`. It passes objects like `DietGoalsCaloriesHandler`, `DietSummaryTask`, `DietMealsHandler` and `TargetInvokeHandler` straight into `observe(...)`. Its two IO loads are launched with block objects, `HistorySummaryLoader` and `HistoryDayLoader`.

The Java side is moving to standard types. `DietSummaryTask` now implements `kotlin.jvm.functions.Function1` and its `invoke` takes an `Object`. It reads `fragment.binding` as a `DietFragmentHistoryDayBinding` and writes `breakfastTextview`. So these handlers are plain functions and no longer observers, and the fragment's fields have to be reachable from Java.

For the observers, I'll wrap each handler as `Observer(handler::invoke)` at the call site. That is less invasive than making every Java callback also implement `Observer`. It keeps one class serving both the database path (kind 0, the SQL query) and the UI path. The return value of `invoke` is simply ignored.

Java code reads `fragment.binding` as a field, but a private Kotlin property exposes neither a field nor a getter to Java. So `binding` becomes a public `@JvmField`. I'm treating `historySummary` and `counter` the same way, since the other callback classes probably touch them directly; that still needs a look. `goalsViewModel` is a delegated property and can't take `@JvmField`, so it just drops `private` and callers go through its getter.

For the loads, a plain lambda on `Dispatchers.IO` calling `loadTotals()` is clearer than a hand-rolled suspend block class, and likewise `loadHistoryDay(viewModel, dateString)` for the past day. I capture `viewModel!!` and `historySummary!!.dateString` into locals before launching. That way the IO coroutine doesn't re-read mutable fragment state from another thread, and the `!!` fails, if at all, on the calling thread rather than inside the coroutine. The scopes stay `CoroutineScope(Job())`, so their lifetime is unchanged.

The view id renames, `dateTextview` and `dailyResultCalorieTextview`, must match the history-day layout. The two branches keep their meaning. The summary path truncates `calories` with `toInt()` into `R.string.diet_history_day_calories`, and the no-summary path formats today's date from a `Calendar` with zeroed time fields. Null-binding safe calls remain, so updates arriving after `onDestroyView` are skipped silently.

Related files have to move together. `DietSummaryTask` gets its new binding fields. `DietMealsFragment` switches to `DietFragmentMealsBinding` with a `@JvmField` binding and a `List` parameter. `DietHistoryFragment` builds its view model from the application and uses property access for `history` and `totalCalories`. The imports of the removed loader classes go away here.

A test should check these points:
- With a `DietHistorySummary` argument, the date text equals `dateString` and the calorie text shows the truncated integer.
- Without one, the date shows today's day, month and year.
- Emitting a `DietHistoryDay` on `selectedDay` updates the breakfast text through the wrapped observer.
- Nothing crashes when values arrive after the view is destroyed.